Feed items whose model is a number lose information when passed back to JavaScript. Fractional values are cut off, and values beyond integer range come out wrong. A numeric model should reach the JS side with the same value it was given.

Right now `FeedItemFactory` builds the map sent to JS by switching on the `ReadableType` of `itemData.getModel()`. For `Number` it calls `asInt()` and `putInt`, and the comment openly admits that fractional parts are dropped. JS numbers are doubles, so any model such as a price, a ratio or a large timestamp comes back changed. Boolean and String are handled correctly. Null and Array write no "model" key, and that behaviour stays as it is.

I'll read the number with `asDouble()` and write it with `putDouble`, and update the comment to match. A double holds every integer JS can represent exactly, so whole-number models still arrive unchanged. I considered choosing between int and double based on whether the value is whole, but it isn't worth it, because JS doesn't distinguish the two. Any native consumer of this map that reads "model" as an int probably needs a look. A test should round-trip a fractional value like 1.5 and a value above int range, and check that a plain integer still compares equal on the JS side.